Three behaviours lack test coverage or have gone stale in the test class. When the model migration command runs on a package, an IOFlow dependency tagged with the habilitation value "CR-D" should keep create, read and delete and leave update off. The catalog packaging dialog should change only the file's extension when the format changes, even when a folder name looks like a format, as in "/tmp/reports_odt". The modeling-guide note on a data life cycle diagram now says "business entity" instead of "product". Each behaviour should be pinned by a test.

I only want to work in this test class. The existing tests drive a host with textual actions such as "new", "link", "stereotype" and "tag". They look up elements with host.find. For the dialog tests they use closingDialogs, which opens an SWT dialog and then operates its controls from a callback. So all three behaviours can be expressed with helpers that are already in the class. That matters because the change touches no other code file.

The first gap is migration of access rights. An IOFlow dependency carries an IOFlow_habilitation tag, a compact string where each letter grants a right and a dash marks a right that is absent. I want a scenario where the missing right sits in the middle. "CR-D" is useful for that: if the parser reads letters by position, or stops at the first dash, create, read and delete would not all survive. So the test builds Root/Rights with Order and Invoice, links them by a dependency named rights, stereotypes it IOFlow and tags it. It runs ModelMigrationCommand on the package, then wraps the dependency with Habilitation.instantiate. It compares create, read, update and delete as one list against true, true, false, true. One list assertion shows every flag at once when it fails, rather than stopping at the first wrong one.

The second gap is the catalog dialog. A test already checks that choosing HTML gives a path ending in ".html". A check on the ending alone does not catch an extension swap that touches the folders too. For example, a replacement that matches "odt" or "docx" anywhere in the path would rewrite "/tmp/reports_odt". So I set every Text control to "/tmp/reports_odt/Catalog.docx". Then I select the HTML radio, clear "Word (docx)", fire a Selection event on HTML and press Generate. The test asserts the whole path equals "/tmp/reports_odt/Catalog.html". Comparing the full string is the point: it pins the folder and the base name, not just the ending. I have to clear the Word radio by hand, because setSelection does not update the other buttons in the group. Without that, the dialog could still see docx as selected when it reads the buttons.

The third item is a stale expectation. The migration test for the data life cycle diagram compares the TOGAFModelingGuide note text exactly. The guide now speaks of a business entity rather than a product. The new wording probably comes from a resource or profile definition that is not a code file. I update the expected string to "Show the states of a business entity and the events that change them." The stereotype check and the BPMN behaviour checks around it stay the same.

Edge cases are handled where they can be. The rights test uses one pattern with a gap, not all sixteen combinations, because the gap is the fragile case. The dialog test uses a folder name that contains a format name next to an underscore, which is the likeliest false match. If either test fails, the fix belongs in the migration's habilitation handling or in the dialog's extension logic. I should look at both before assuming they already behave.